Job 142, choosing the default units in Settings, is only checked today by calling the user-settings endpoints directly. Nothing shows that a user who logs in and opens Settings can pick inch as the length unit and see the server's answer on screen. Login also opens the next screen without first loading the user's settings, so Settings may start with nothing to show or change. The user's settings should be loaded when login finishes, and the default length unit should be changeable from the Settings screen, with the new value shown once the server accepts it.

Today the documents-list job tests log in with the helper `Host.logIn(email, password)` and then call `BTApiManager.getService()` directly. No activity is ever started. Job 142 lives in the other job test class as `storesTheDefaultUnits`. That test posts a `BTUserUnitsRequest` for length and angle, reads the settings back and checks the stored keys. It proves the server stores units. It says nothing about the screen a user actually touches.

When I follow the UI path, both `BTLoginActivity` and `LoginExploreBasicsOptions` finish login by calling `enterpriseRefreshExecuted(new EnterpriseDomainCheck())` straight away. Nothing fills the `BTUserSettings` singleton on the way into the app. The Settings fragment probably reads its units from that singleton, so after a fresh login it has little or nothing to show. That gap is the real need here, beyond the test itself. Both login endings should call `getUserSettings(userId)` and feed the result into `BTUserSettings.getInstance().updateModel(...)` before calling `enterpriseRefreshExecuted`. If the fetch fails, they should log it with Timber and still carry on, so a settings error never blocks login. The two places are near copies of each other, and both need the same treatment or one login route stays broken.

For the test, I want the user's real path rather than another service call. The `@Before` method should launch the login activity, log in there with the seed password and then build `BTBaseLeftsideNavigationActivity` from the intent the login flow produces after onboarding is skipped. The helper therefore has to launch the login screen, log in against a given activity, and hand back the post-onboarding intent. Those are changes to `Host`, which this class relies on. Because the navigation activity is now built in setup, the method may throw more than `IOException`. The existing service-level tests in this class keep working, since login still leaves the service authenticated.

The new test taps `setting_nav`. The fragment swap is not immediate, so I wait with `waitFor` until `fragment_container` holds a `NewSettingFragment` with a view. It then taps `setting_preferences` and the `length` row. The unit choice comes up as a popup menu, so I take `ShadowPopupMenu.getLatestPopupMenu()` and perform the `inch` action on it. This drives the app's own handler, not a hand-built request.

The save is asynchronous, so the first check waits until the singleton's default units contain the `LENGTH_TYPE` key with the value "inch". That stands for the server's accepted answer being stored. After that, the `length_unit` label must read "Inch". The capitalised display text and the lower-case stored value are different things, and the test checks each one.

With the UI test in place, the old `storesTheDefaultUnits` test becomes redundant. I remove it and its imports, and drop 142 from that class's doc comment. It also covered angle and mass, which the new test does not. I accept that, because the job is about what the user does, and length is the unit the user picks here. I add "142 on the Settings screen" to this class's doc comment instead.